The payment-response observer's onChanged is hard to read and review. Its parameter is called arg0, the payment branch works through a variable named activity2, and the three pending-work flags are called i2, i3 and i4, so nothing in the code says what each one means. The order branch also declares an integer from OrderWebViewActivity.DEFAULT_FLAG that is never read. I want the method rewritten so each name says what it holds and the dead local is gone. Behaviour must not change at all, because this path drives customer fetches, saved cards, wallet eligibility and delayed payment scheduling.

Today onChanged switches on kind. In case 0 it casts the value to a String, reads OrderWebViewActivity.DEFAULT_FLAG into an unused local i, calls getClass on the activity and starts ReferralShareActivity. The default branch casts to PaymentOptionsActivity and PaymentRequestResponse and stores the response on the activity. If no customer is cached it requests customer data, otherwise it pushes the cached customer back into the view model. With sufficient credits it shows the zero-amount state. Otherwise it computes three 0/1 ints and starts the saved-cards and wallet-eligibility fetches, or it closes the progress dialog. Last, it hands the response to the Paytm and LazyPay view models.

Behaviour is fine. The trouble is that the names carry no meaning. The comments already say what each flag stands for, so the names should say it too. I'll use savedCardsPending for the has-saved-cards-but-no-response flag and walletEligibilityPending for the pay-later-wallet-but-no-eligibility-response flag. For i4 the name needs care: it is CRED in the payment options and a non-null customerResponse, and it is not a pending fetch, so credWithCustomer fits better than another "Pending" name. The activity becomes paymentActivity and the parameter becomes value.

I thought about going further: turning the ints into booleans, extracting helper methods, or folding getClass away. Each of those risks a subtle shift. getClass, for instance, reads like an implicit null check on activity, and I don't want to reason about that here. So I keep the int-with-ternary form and the != 0 comparisons exactly as they are, and only rename. Dropping the unused DEFAULT_FLAG read is the one non-rename. It is a static field read into a local nobody uses, so removing it shouldn't change anything observable. I should still check that reading the field doesn't trigger class initialisation with side effects. It probably doesn't matter, because the cast to OrderWebViewActivity already requires the class to be loaded.

Edge cases are the same as before. credWithCustomer is evaluated after the customer branch, so a freshly requested customer, still null, yields 0. Delayed payment is still scheduled only inside the branch where some fetch is pending. The wallet subscription still has no schedulers. The Paytm and LazyPay calls still run in the zero-amount case too. I also have to keep the assignment of paymentRequestResponse at the top, since the comment says CustomerResourceObserver reads its payload later.

Nothing outside this method should need to change. The fields and methods it touches keep their names, and the constructor and the kind and activity fields stay as they are. Because the change touches only method-local names and the parameter name, other callers are unaffected. I still need to check whether anything reflects on parameter names, which is unlikely.

A test, if one is added, should pin the existing contract. With sufficient credits, showZeroAmountState is called and neither fetch starts. With saved cards and no response, requestSavedCards is subscribed. With both flags 0, toggleProgressDialog(false) is called. scheduleDelayedPayment runs only when a fetch is pending, CRED is present and a customer is cached. Both view models receive the response in every default-branch case. Running the same test before and after the rename is the useful check.